The options screen code is hard to follow because of its names. The switch handlers are called "first" and "second" switch, even though they belong to the video-mute and screenshot switches. The flow collectors take a bare `b`. The seek-delay dialog uses `text`, `s`, `di` and `i` for its input field and callback arguments. I'd like this screen to read clearly, with names that say which switch or value each one refers to. Nothing the user sees should change: the switches, the dialog and the stored values must all work exactly as they do now.

The fragment starts three collectors on view setup: one for `firstSwitchFlow`, one for `secondSwitchFlow` and one for `autoPlayFlow`. Each is gated by `flowWithLifecycle` at `RESUMED` and writes its value into `smVideoMute`, `smHScreenshot` or `smAutoPlay`. After that, each switch gets a checked-change listener. The mute switch uses `onFirstSwitchChanged`, which calls `setFirstSwitch`. The screenshot switch uses `onSecondSwitchChanged`, which calls `setSecondSwitch`. Auto play uses `onAutoPlaySwitchChanged`. The long-press speed row opens a dialog. The dialog reads the seek value once, pre-fills an `EditText` that accepts digits only, and on OK either stores 0 for an empty field or stores the parsed Int if it fits.

Nothing here is broken. The problem is readability. "First" and "second" tell a reader nothing about which switch is meant, so you have to trace the binding line to learn that "first" is mute and "second" is screenshot. The lambda parameter `b` and the dialog names `text`, `s`, `di` and `i` have the same weakness. Calling the `EditText` `text` is especially awkward, because reading its content becomes `text.text`.

I'm renaming only inside this fragment. The two handlers become `onVideoMuteSwitchChanged` and `onScreenshotSwitchChanged`, named after the views they serve. The collector parameter becomes `checked`. In the dialog, the field becomes `input`, the read string becomes `value`, and the callback arguments become `dialog` and `which`, which follow the usual naming for a dialog click callback. The code also suggests a wider rename: the view model's `firstSwitchFlow`, `secondSwitchFlow`, `setFirstSwitch` and `setSecondSwitch` carry the same vague names. I'm leaving those alone here. Renaming them reaches into the view model and probably into its stored keys, and that needs its own look. This change stays inside one file and changes no behavior.

A few details need checking. The handlers and the dialog callbacks are passed as function references (`::onOk`, `::onCancel`, and the switch handlers). Only their parameter types have to match the listener interfaces, and parameter names don't count, so the references still resolve after the rename. The new `dialog` parameter on the local `onOk` and `onCancel` has the same name as the `val dialog = builder.create()` that comes after them. The local functions are declared before that val, so it isn't in scope inside them and nothing clashes. `onCancel` still has an empty body. Its arguments stay unused, but the new names explain them.

The logic itself stays the same. The lifecycle gating, the order in which listeners are attached relative to the collectors, the `take(1)` on the seek flow, the `TYPE_CLASS_NUMBER` input type, and the empty-field and overflow handling in `onOk` are all untouched. The comments above the collectors and inside `onOk` still describe the code accurately, so they stay as they are. The only other thing to check is that no other code in the project refers to the old private handler names. Since the handlers are private, that is very unlikely.

A test should pin down that behavior is unchanged after the rename. Toggling the mute switch should still reach `setFirstSwitch`, and toggling the screenshot switch should still reach `setSecondSwitch`. On the dialog side, confirming with an empty field should store 0, confirming with a normal number should store that number, confirming with a number too long for an Int should store nothing, and cancelling should store nothing.